The About screen's page count is wrong when the author text fills its last screen exactly: it reports one extra, empty page that paging can step onto. Separately, the input read near the end of the class is never closed. Both should be fixed.

When drawing the About text, the help paging sets helpPage to strAuthors.length / Defaults.linesOfScreen plus one. The comment's example works: 25 lines at 10 per screen gives 3. But a count that is an exact multiple, such as 20 lines, also gives 3, so the last page is blank. The paging keys use the count from the last draw, so the blank page is reachable. I want a ceiling division instead: add linesOfScreen minus one, then divide. This keeps 25 giving 3 and makes 20 give 2. One edge case: an empty strAuthors now gives 0 pages instead of 1. I still need to check how paintPageNumberAndTriangle handles 0. A test should pin down the exact-multiple case and the remainder case.

Later in the class, a read block catches Exception and prints the stack trace, but in stays open on both the normal path and the error path. A finally block fixes both. It closes in only if it is non-null, because the failure may happen before in is assigned. It swallows any exception from close, so cleanup cannot mask the original error or throw out of the method.